On the feed group member list screen, if the user leaves the screen (for example by switching apps or turning off the display) while the members are still loading, the load is cancelled. When the user comes back, the list stays empty for good. The screen should recover by loading the members again in that case, so the user does not have to close and reopen it.

Right now the member request goes out once, at the end of setup, and is tagged with TAG. onPause calls feedGroupService.cancelRequests(TAG) so callbacks do not arrive after the screen has paused, and it also cancels loadTask. onResume only calls super. So if a pause lands before MemberListController has filled memberList, the request is dropped and nothing ever sends it again. The existing comment even says a pause and resume does not reload. That was fine as a rule against needless reloads, but it leaves the empty-list case stranded. I don't want to simply reissue the request on every onResume. That would refetch members that are already on screen, and onResume probably also runs right after the first setup, which would double the initial request.

Instead, in onPause, after cancelling, I record whether memberList is still empty. onResume checks that, clears it, and reissues getFeedGroupUsers with the same tag, offset 0 and listeners. One edge case: a group that really has no members also leaves memberList empty, so it would refetch on each resume. That is cheap and harmless. The comment in setup needs to reflect the new behaviour. A test should pause before the response arrives, resume, and check that exactly one new request is sent. It should also check that pausing and resuming with members loaded sends no request.